The settings destination in navigation has no way to get its view model. The screen composable only takes a ready-made SettingsViewModel, but nothing builds one for the route the way the other routes get theirs. The settings route should get its view model from the activity's view-model factory, so it receives the same dependencies as the other screens. Its state should live as long as the navigation back stack entry and be reused across recompositions, so the screen can actually be shown.

Today the file offers only SettingsScreen, which takes a SettingsViewModel, collects its state and draws the unit choices, the confirm button and the version line. The navigation body for the settings destination needs something that takes the back stack entry and produces that view model. I'm adding a small route composable that takes the entry as a ViewModelStoreOwner and hands the result to SettingsScreen unchanged.

The view model has to come from the activity's defaultViewModelProviderFactory, since that is probably where the injected dependencies are set up for the other routes. I don't want to use the entry's own default factory, which may not know how to build it. Scoping it to the activity store would make the state outlive the destination, so I use the entry's viewModelStore with the activity's factory. I pass the entry's defaultViewModelCreationExtras when the entry implements HasDefaultViewModelProviderFactory, so the saved state handle and arguments come through, and CreationExtras.Empty otherwise.

LocalContext may be a ContextWrapper, for example a themed one, rather than the activity itself. So I walk the baseContext chain until I find a ComponentActivity. If none is there, first() throws, and that is acceptable because the screen only ever runs inside an activity. The lookup is remembered with the entry as key, so recompositions don't repeat it. A test should check three things: the same instance comes back across recompositions for one entry, a new entry gets a new instance, and popping the entry clears the view model.